On the level select screen, the badge on a level button disappears for good once its highlight is cleared. When the button is highlighted again, the badge does not come back. Loading a preview image also keeps a pixel buffer alive that is no longer needed. A highlighted button should always show its badge, and preview loading should not hold on to extra memory.

In the highlight path, the button builds the badge only when the field is null and then calls badge.d(). When the highlight is cleared, the badge probably gets taken off the button while the field still holds it. On the next highlight the badge is not null, so buildBadge() is skipped and the badge is never attached again. I check whether badge.h(), the parent, is null, and if so I add the badge back with b(badge). Rebuilding the badge each time would also work, but it creates new actors for no reason, and reusing the same one keeps its state. A test should highlight the button, clear it, highlight it again, and then assert that the badge has a parent.

In the preview loader, the pixel data read from the file is used to create the texture and then dropped without being disposed. The texture keeps its own copy of the pixels, so I can call data.c() right after the texture is built. The texture filter and the region are then made from the texture, not from the pixel data.